When the main screen opens straight to a specific page, its title does not match that page. Also, the update check's response can still arrive after the screen is destroyed. Both should be fixed: the title should match the opening page, and the update check should stop when the screen goes away.

When MainActivity is asked to open at a given position, it sets ReferralFragment.initialCount for the referral tab and then calls showPage(position). Nothing sets the title for that page on this path, so the title can lag behind the page shown. I'll set the title for the position just before showPage(position), so it is right from the first frame. The fallback branch that calls showPage(0) is not touched here. I still need to check whether it has the same gap.

The second problem is a tag mismatch. onDestroy calls apiClient.storeAuthToken(REQUEST_OFFERS_TAG). The method name is unclear, but the comment says it cancels pending requests under that tag. The update check, however, calls refreshOffers("req_check_update"), so it never matches. Instead of adding a second cancel call for the literal string, I'll send the check under REQUEST_OFFERS_TAG and update the comment to say that.

I should confirm that nothing else relies on the old string, and that nothing else uses REQUEST_OFFERS_TAG in a way that should not be cancelled along with the check. A test should open the activity at a position and assert that the title matches the page. A second test should destroy the activity while a check is pending and assert that onRefresh is never called.